The follow-up remind screen's remind row and remarks box are being moved onto the shared row and remark-input layouts that other task and remarks screens use. Right now this fragment still refers to those child views by its own, older names, so it no longer matches the shared layouts and will not build once they are in place. It needs to point at the shared layouts while looking and behaving exactly as before. That means the "提醒" label, the "无" placeholder, the remarks hint on a white background, the "n/1000" counter, and restoring an existing task's note and remind time.

This fragment fills in two included layouts through view binding. The first is a time/remind row, reached through `timeTipBinding`. It currently writes the label into `titleText` and the value into `valueText`. The second is a remarks block, reached through `instructionBinding`. It hides a divider through `dividerBinding`, sets the hint on `noteEdit`, paints `noteContainer` white and keeps `countText` in "length/1000" form. The remind picker writes the formatted time into the value field. Clearing the picker sets remind to 0L, posts the event and puts back "无". The note watcher stores the note, updates the counter and posts. A touch listener on the note field stops the scrolling parent from taking over the gesture. When an existing daily task is restored, the title and note are filled in, and the remind time replaces the placeholder only when it is not 0.

The remind row and remarks block are probably being merged with the ones used elsewhere. The time-remind fragment and the call-log remarks activity are moving to the same child names. For the remind row those are `leftTextView` and `contentTextView`. For the remarks block they are `littleTitleBinding`, `instructionEditText`, `backgroundLayout` and `wordNumTextView`. Once the layouts are merged, the generated binding classes will only expose those names, so every reference in this fragment has to follow.

I could give this fragment its own private copies of the old layouts so nothing here has to change. But that keeps the same UI duplicated in several places, which the shared layouts are meant to remove. I'll keep each call exactly as it is and only change which field it goes through. The texts "提醒", "无" and "0/1000" stay the same, as do the hint resource, `R.color.white`, the 1000 limit in the counter, `DateUtils.formatDateTime`, and where `postRemindEvent` is called. The old `dividerBinding` maps to `littleTitleBinding` in the shared layout, and hiding its root still needs to remove the header above the remarks. I'll check the shared layout to make sure that header is the right thing to hide here.

Some edge cases matter. The prefill happens before `bindListeners`, so setting the saved note on the new edit field must still not fire the watcher or post an event. I'm not changing that order. The counter on restore is set by hand from `getNote().length()`, and it has to go to the new counter view too, or it would stay at "0/1000". The touch listener has to be attached to the new edit field, or scrolling inside a long note breaks. The placeholder rule stays as it is: a remind of 0 shows "无", both on restore and after clearing.

I also need to check the other places that use these layouts. The time-remind fragment, the call-log remarks activity and the follow-up fragment are all moving to the same names. Any other screen that includes the shared row or remarks layout and still uses `titleText`, `valueText`, `noteEdit`, `countText`, `noteContainer` or `dividerBinding` will stop compiling and needs the same renaming. Probably the XML ids themselves are what produce the new names, so searching the project for the old field names is the thorough way to find them.

A test should pin down what the user sees. On a fresh task the row shows "提醒" and "无", the remarks header is hidden, the hint and white background are applied, and the counter reads "0/1000". Typing twelve characters shows "12/1000", updates the model's note and posts an event. Picking a time shows the formatted time. Clearing the picker shows "无" again and sets remind to 0. Restoring a task with a note and a non-zero remind fills the edit field and counter and shows the formatted time, without posting an event during the prefill.